The adapters for the media and download screens refer to layouts, view IDs, drawables, colors and strings by bare integer literals. The grouped image/video list in `ImageVideoAdapter` is one of them. These numbers only match the current resource table. Adding, removing or renaming any resource can point them at the wrong item, or at nothing. The result is crashes, blank thumbnails or wrong check icons, with no compile error. Every such reference should go through the generated resource class, so the build catches mistakes and the code shows what each resource is.

Today `ImageVideoAdapter` inflates its date header and grid item rows with `MediaCallbackAdapter.inflateView` and hard-coded layout numbers. Its holders find the thumbnail, check icon, duration text, play icon and date text by numeric IDs. The selected and unselected check drawables and the Glide placeholder and error drawable are numbers too. The other adapters that change alongside it follow the same pattern, including `DownloadListAdapter`, `DownloadListAdapter2` and `VideoListAdapter`, with colors and strings also written as raw values.

The underlying problem is that the build tools assign these integers when they generate the resource table. They are not stable. Once any resource is added or reordered, a literal like the one used for the check icon may resolve to a different drawable, or to none. `findViewById` may then return null or a view of another type, which shows up later as a NullPointerException or ClassCastException in bind code. Because the compiler sees only an `int`, nothing flags the mismatch. The `@SuppressLint("ResourceType")` on the play icon lookup shows lint was already unhappy about this style.

The fix is to import `one.browser.video.downloader.web.navigation.R` and replace each literal with a symbolic reference. In this adapter those are `R.layout.item_media_group_date`, `R.layout.item_media_grid`, `R.drawable.ic_select_all_checked`, `R.drawable.ic_select_all_unchecked`, `R.drawable.ic_media_placeholder`, and the `R.id` entries for the holder fields. Named constants alone would leave the values hard-coded and just as fragile, so only the generated class fixes the real issue. Each number has to be matched to the resource it currently means, so I check each one against the resource table rather than guessing from context. The behaviour itself stays as it is: the same layouts inflate, and the same drawables show for selected and unselected states.

The edge cases are the places where one resource is used in more than one spot. The check icon is set in two paths, the `payload_check` partial rebind and the full child bind under `editMode`. Both must map "selected" to the same checked drawable and "not selected" to the same unchecked one, or the icon flickers between styles as payload updates arrive. Glide's `placeholder` and `error` both use one drawable, and both must move to the same symbol. The holder fields are initialized from `itemView` at construction, so an ID that resolves to a view of another type fails as soon as a row is created. That at least makes mistakes easy to spot. The play icon lookup keeps its suppression annotation for now. With a typed reference it is probably no longer needed, and that is worth a later look.

Beyond this class, every adapter with literal resource values needs the same treatment and the same import. That covers the download list progress, browser, hint, footer and file layouts, the progress colour bands, the video title colour, the check on/off drawables and the GIF label string. The resource names have to exist in the project's resource files under exactly those names, so I need to confirm that the XML side defines each one. The package of the generated `R` class must also match the one being imported.

A test should inflate both view types of `ImageVideoAdapter` and assert that every holder field is non-null and of the expected view type. It should bind a child in edit mode with the item selected and then unselected, and check that the check icon shows the checked and unchecked drawables and is visible. It should confirm the icon is gone when edit mode is off, and do the same for the `payload_check` path. A plain compile of the module is also a useful check, since any misspelled resource name now fails the build instead of failing at runtime.